Numeric permission checks in the report menus match digits anywhere in the company's permission string. A company whose code list contains, say, "12" but not "1" or "2" on its own can still reach the account ledger or receivables. These screens should open only when the exact code is granted. Separately, tapping a More-menu entry before the session company has loaded should not crash; it should be refused as unauthorized. Home-screen receivable clicks with no company loaded yet should also be refused rather than crash.

Today `MoreMenuFragment` reads `userRights.permissions` in the ledger click handler and in both receivable paths, and grants access when the string is null, contains the letter code, or contains "1" or "2". The digit test is a plain substring check, so any multi-digit code holding that digit passes. That is the real bug. The letter codes are probably unique in the permission format, but digits clearly are not. I'll route the numeric checks through a shared helper, `Strings.hasCode`, that matches a whole code rather than a substring. I'll use the same helper in `HomeFragment` and `CompMenuAdapter` so every screen agrees on what "has code 2" means. Fixing each call site with its own split-and-compare would let them drift apart. I still need to confirm how codes are delimited in the stored string before writing the helper.

The second problem is timing. `userRights` is assigned only inside the `companyLiveData` observer, so a fast tap dereferences null. I'll give it an empty `CompanyEntity` with `permissions = ""` before observing. Null permissions still means "no restrictions" in these checks, so the placeholder must be the empty string, not null, to deny by default. `HomeFragment.handleAccessClick` gets the matching null guard on `companyInfo`. `CompMenuAdapter` also needs its recycled rows explicitly set back to VISIBLE, since a holder hidden once otherwise stays hidden.

Tests should pin down several cases. A permissions string holding only a multi-digit code containing "1" or "2" must be denied. The exact code alone must be granted. An empty string is denied and null is allowed. Clicking before the company LiveData emits shows the unauthorized toast rather than crashing.